The message and schedule request classes still build against the old `net.http.base.request` API: `onRequest`, `setPath`, `buildParams` and a map called `currentTime`. The HTTP library has moved to `net.http.client.request`, so these requests no longer fit it. They must be brought onto the new API so the app compiles and the requests send the same endpoints and parameters as before.

MessageDetailRequest overrides `onRequest(RequestContext)` to set the path "message/detail" and `buildParams()` to put `id` into the `currentTime` map. The `RequestContext` it takes is imported from `net.http.base.request`. The library now lives under `net.http.client.request`. `BaseRequest` is probably being updated along with it to expose `configure`, `setUrl`, `addParams` and a `params` map, so these overrides stop matching. I will do a straight rename and keep the behaviour: the same endpoint string, the same "id" key, and `id` still null if `setId` was never called. I am not adding validation here, because that would change behaviour in the middle of a migration.

Every other request subclass needs the same treatment. The schedule, tourist, channel-list and read-status requests follow this same pattern. MessageListRequest and MessageTypeListRequest must keep `super.addParams()` first so the paging parameters from `PagedRequest` are still included. A test should check that each request produces the expected URL and parameter map, including a null id.